A join view defined without a selection operator produces a broken query: the base table ends up unset, so the joins have nothing to attach to and no joined rows come back. Such views should be queried from the table their first join starts from.

Right now outTableName is filled only from a Selection_Operator row. When the view has none, the SelectQuery is built on Table.getTable(null), and the joins added afterwards probably hang off a query with no real base table. The joins are processed starting from the Inner_Join_Tables entry with the lowest SEQUENCE_ID, so its left table is the natural root. When outTableName is null, I'll walk the Inner_Join_Tables rows under the first Inner_Join row, keep the one with the smallest SEQUENCE_ID, and resolve its FIRST_RELVAR_ID to a TABLE_NAME through wfStruct.getSpecificRelVars with "Relvars_To_Tables".

I take the minimum SEQUENCE_ID rather than the first row the iterator returns, because row order in the data object probably isn't guaranteed. A test should build a single-join view with no selection, using a proxied WorkFlowStructure, and check that the query built by getQueryForJoin returns a joined row, such as the TABLE_NAME of the right relvar.